The home screen's tab controller field is named tabAdapter even though its type is FragmentTabController, and it is not an adapter. The name misleads anyone reading HomeFragmentActivity, its message handler or the tests. Rename it so the field's name matches what it is, and keep every caller and test working the same way.

Right now HomeFragmentActivity declares `FragmentTabController tabAdapter` and builds it in setup from the fragments, the tab buttons, R.id.tab_content and TAB_DISCOVER. HomeMessageHandler calls `activity.tabAdapter.onTabClicked`, and the account and start/home tests read `home.tabAdapter.getCurrentIndex()` both inside Idle.until polls and in assertions. The field does tab switching and does not adapt data for a list, so calling it an adapter clashes with real adapters elsewhere in the app. That matters more now that other tests are moving away from an `adapter` name, for example `list.manicurists`. I'm naming it tabController because that follows its type and does not bring in a new idea.

The change is a pure rename with no change in behaviour. Every reference has to move at the same time, or the package-private uses in the handler and tests will fail to compile. In this test class that means the wait after login for the index to reach 2, and the wait and assertion after logout for it to return to 0. The existing assertions are enough, and they should pass unchanged except for the field name.